In the gallery screen's pager setup, the fragment built for each picture URL sits in a local variable named `fmmti`, which is hard to read and says nothing about what it holds. Give it a clear, descriptive name so the loop reads plainly and is easier to maintain. Behaviour should stay exactly the same.

The loop in GalleryActivity walks a JSONArray built from picUrls. For each entry it creates a FragMultiMediaImage, fills a Bundle inside a try/catch for JSONException, sets that bundle as the fragment's arguments, and adds the fragment to fragList. The local holding the fragment is called `fmmti`. That looks like an abbreviation, but it does not clearly match the class name, so readers have to stop and decode it.

I'll rename it to `fragment`. Its scope is a single loop body, so a short generic name is enough, and it matches fragList. A longer name such as `imageFragment` would add little. The variable is used only where it is created, in setArguments and in fragList.add, so those are the only places that change. The Bundle, the try/catch, and the indicator setup after the loop stay as they are. Because this is a pure rename, there is no new behaviour to test. Existing behaviour should hold: one fragment per URL, each with its arguments set.